There are two problems in the download list adapter. When the adapter is built with a click listener, the progress bars on the rows get no proper width. Each tap to start a download also creates a new thread pool that never goes away. Every constructor should size the progress bars the same way, and all rows should share one download pool so threads don't keep piling up.

The adapter has several constructors. The one that takes a RecylerViewClicListern only calls super, so parW is probably never set on that path. When rows are bound, the progress bar width comes from parW, so it ends up wrong. The fix is to set parW in that constructor with the same formula the bind step expects: device width minus dp2px(60) from FPixTool. The other constructors probably already do this, but I should check. The download setup also calls params.setExecutor(new PriorityExecutor(2, true)) on every tap. The new comment says a pool made per tap keeps its threads alive, so repeated taps pile up threads.

I'll keep one PriorityExecutor with the same arguments (2, true) as a field on the adapter and pass it to every request. That keeps the parallel limit across all rows and stops pools from piling up. A static app-wide pool is another option, but a per-adapter pool matches the adapter's lifetime. The per-download callbacks already capture their own index, so sharing the pool shouldn't confuse which row gets which progress update. The test should build the adapter through the listener constructor, bind one row, and assert that prb_bar's width equals device width minus dp2px(60).